In the minimap HUD, the helper that formats the distance to a destination and the map rebuild routine both call their destination coordinates `rome`. The code itself is generic: any x/z target works. The hard-coded name makes the code misleading and awkward to reuse for other destinations. The parameter should have a neutral name, with no change in behaviour.

Right now `distance(double x, double z, int[] rome)` computes the Euclidean distance from the player's x/z to `rome[0]`/`rome[1]`. It formats values of 1000 or more as one-decimal "k" and rounds smaller ones. `rebuild(..., @Nullable int[] rome)` paints a route toward `rome` only when it is non-null. The offset is computed relative to `baseX`/`baseZ`. Nothing in either method is specific to one place. The array is just a destination pair, so I'm renaming the parameter to `target` in both methods and replacing every use inside them. The behaviour stays identical.

Only the local parameter names change, so callers keep the same signatures and need no edits. The name at the call sites, or in whatever field supplies the array, probably still says Rome. I'll look at that separately rather than widen this change. No test is really needed for a rename. If one exists, it should still confirm that `distance` returns "1.2k" for 1234.5 and "1000" for 999.6, and that a null target skips `paintRoute`.